The reviews screen keeps the identifier it receives under the "ID" intent extra in a field named as if it were a review's own ID. The value is really the ID of the point of interest whose reviews are being listed. That misleads anyone reading the load and retry paths. Rename it so the screen says plainly what it loads reviews for, with no change in behaviour.

In ReviewsActivity, onCreate reads the "ID" extra into the field reviewId and passes it to loadReviews. Both notification retry actions, the one for network errors and the one for server errors, reload with the same field. The value identifies the POI whose reviews are fetched, not a single review. The field's Javadoc only says it holds the "ID" extra that the retry actions reuse. So the name reviewId invites the wrong reading, for example that loadReviews fetches one review. I rename the field to poiId everywhere it is used: the declaration, the assignment in onCreate, the first load call, and both retry listeners.

I am keeping the extra key "ID" unchanged. Callers that start this activity probably put that key, and renaming it would mean touching them too for no gain. This is a pure rename. The same value flows to the same three loadReviews calls, so nothing about loading or retrying changes. It belongs with the other naming tidy-ups in this series, such as MainPageSource and countView. No new test is needed. Any check that both retry actions reload with the ID received from the intent would still hold. I should still confirm that nothing else refers to the old field name, for instance through reflection or a subclass.